The club list screen crashes if a network result comes back after the user has left it, because refreshing then runs against an activity that no longer exists. Also, reloading from the first row clears the list without the view noticing. Late results should be ignored quietly, and a restart should show an empty list right away.

Right now refreshUi in ClubListFragment calls getActivity().runOnUiThread directly. The result callback probably arrives from a background request. If the fragment has been detached by then, getActivity() returns null and this throws a NullPointerException. The simplest fix is to read the activity once into a local, return early if it is null, and post the RetryRunnable only when an activity exists. Nothing needs refreshing when there is no UI. RoundListFragment and StatisticsFragment have the same unguarded call, so they get the same guard.

The second issue is in loadClubList. When startrow equals "1", adapter.items is cleared and lastKey reset, but the adapter is never told about it. The view can keep showing stale rows, or fall out of sync with its data. I'll call notifyDataSetChanged right after the clear, and do the same for roundAdapter. Tests should check two things: refreshUi on a detached fragment does not throw, and a first-page reload notifies the adapter.